The floating clipboard service misbehaves when it is started more than once or when several links are copied. Every new link adds another overlay window, and the older ones stay attached until the service ends. Each start also registers the clipboard listener again, so a single copy can be handled several times. Every start also sets its own two-minute stop timer, so an early timer can end the service well before two minutes have passed since the latest start. Wanted: only one overlay head at a time, one listener, and a stop that comes two minutes after the last start.

Right now showOverlay inflates a new overlayView and adds it to the WindowManager on every call. It never removes the previous window. hideOverlay only fades and hides, so the old heads remain attached and only the newest one is tracked. onStartCommand calls addPrimaryClipChangedListener each time, but onDestroy removes the listener once. It also creates a local Handler and posts a 120000 ms stopSelf runnable. A repeated start therefore stacks listeners and stacks timers, and the earliest timer wins.

For the overlay, I remove the existing overlayView from the WindowManager before inflating a new one. I wrap the removal in a try/catch because the view may already be detached; probably onDestroy removes it in some paths. For the listener, I remove clipListener before adding it. Removing a listener that is not registered should be harmless, and it keeps registration at one, matching the single removal in onDestroy. For the timer, I move the Handler into a final field and call removeCallbacksAndMessages(null) before posting, so only the latest start's countdown survives. onDestroy also clears it so no stray stopSelf runs after the service is gone. Because it is the same handler, clearing all callbacks would drop anything else posted on it. I should check whether the hide delay in the touch or hide code uses its own Handler, so I don't cancel it by accident.

A test should copy two links and assert that only the second head is attached. It should then issue a second start well before the first two minutes are up and check that the service is not stopped 120000 ms after the first start but is stopped two minutes after the second. After destroy, a further copy should produce no head at all. The doc comments on showOverlay and hideOverlay need updating to say the next showOverlay also removes the window.